The picture games read a word's image filename from its `notes` field and treat its `score` as its id. Because of this they can show the wrong picture or match answers wrongly. Each game should use the word's real image reference and real identifier so pictures, options and the score card stay correct.

In `ImageGame`, both `showAnswers` and `showGuide` pass `currentWord.notes` to `ImageQuestionController.pictureFile`. The guided round and the normal round therefore load whatever text sits in the notes. The sibling picture game and the shared quiz base do the same, and with the parent `WarOfWordsActivity` they also use `score` where a word id is meant: to pick wrong options, to compare the tapped picture, and as field 5 of the answer details. The comment there already calls that field "the word's id". `WordCard` probably gains or exposes proper `image` and `wordId` fields, so every caller should move to them together rather than keep the overloaded ones.

In this file the fix is only the two `pictureFile` calls. The guide has to use the same source as the first question so both show the same picture. Other callers of `notes` or `score` need a look. A test should check that the first question and the guide resolve the same file from `image`, and that two words with equal scores are no longer treated as the same answer.